Every repository function builds its failure result through `RepositoryState.FAILURE`, but the call sites name the failure kinds and fields differently. This news file says `isNoConnect`, `isDataError`, `isServerError`, `message =`, `errorCode =` and `throwable =`. Other request files say `isNoNetwork`, `isNetworkError`, `isApiError`, `isCanceled`, `isCancelled`, `errorMessage =` and `error =`. Callers cannot count on one shape. The failure state should take one agreed set of argument names (`net`, `cancel`, `api`, `service`, `code`, `exception`), with the message first. The news requests should build their failures with those names and mean the same thing as before.

In this file, `requestNews`, `requestNewsDetail` and `requestSetNewsReadAll` follow the same pattern. Each one checks connectivity before executing and reports a no-connection failure if the device is offline. A successful HTTP status with an API-level error code becomes a data-error failure that carries the message and code. Any other status becomes a server-error failure with the text "服务器错误 : " plus the status, and `status.value` as the code. In the catch block, the no-connection check runs first, then `CancellationException` is checked, and anything else gets a message picked by exception type while the exception itself is kept. `requestNewsTest` fakes a cancelled failure on page 4 that still carries data.

The problem is the vocabulary, not the control flow. `FAILURE` is being given one set of parameter names shared across the project. The other request files already move to `net`, `cancel`, `api`, `service`, `code` and `exception`, so this file has to follow or it stops compiling. The mapping here is direct. `isNoConnect` becomes `net`, `isCancel` becomes `cancel`, `isDataError` becomes `api`, `isServerError` becomes `service`, `errorCode` becomes `code`, and `throwable` becomes `exception`.

The first parameter's name is not one of the agreed names. This file wrote it as `message`, while the other files wrote `errorMessage`. I pass the message positionally in every call so the call sites do not depend on that name. That makes position matter. In the API-error branch the existing call already passes `errorMessage, errorCode` positionally followed by the flag. I keep that and only rename the flag, which relies on the code being the second positional parameter of `FAILURE`. How the other files now call it does not show this, since they pass `code` by name, so I should confirm it against the class. In the server branch I name `code` explicitly, to match the other files.

I could instead keep the old names as deprecated aliases on `FAILURE` so this file needs no edits. But every file invented its own alias set, so the aliases would multiply, and the whole point is a single spelling. Renaming at the call sites is the cleaner fix.

The behaviour to preserve is all in the ordering. Offline still wins over cancellation in the catch block, so a cancelled call made while offline is still reported as `net`. The `CancellationException` is still swallowed into a `cancel` failure rather than rethrown, which is unchanged. The page-4 test path must keep its data while reporting `cancel`. The exception-type messages stay the same, and the exception still travels with the failure, now under `exception`. The HTTP branch must keep "服务器错误 : ${response.status}" as its message. Any UI code that reads these flags off the state (for example, checks on `isNoConnect` or `isServerError`) also needs to move to the new property names. I need to search the project for readers of the old names, and that includes the files not shown.

A test should pin down one case per path. Being offline before execute gives `net`. Being offline inside the catch, even for a cancellation, also gives `net`. A cancellation while online gives `cancel`. A successful status with an error code gives `api`, and the message and code from the body must come through intact. A non-success status gives `service`, with the status value as the code. An `UnknownHostException` and similar errors give the matching message text with `exception` set to the thrown instance. `requestNewsTest` on page 4 should give `cancel` with non-null data.